User type is stored and compared as bare integers (0, 1, 2, 3) throughout the sign-in flow. The sign-in screen refills the saved password only when the type equals a literal 1. Readers cannot tell what 1 means, and the value could drift from the other screens. The type values should carry names and be defined in one place.

The sign-in activity checks UserManager.getUserType(this) against the literal 1 and refills the saved password only in that case. Every other type leaves the field empty. The same magic numbers appear elsewhere: 0 as the unset default, 1 for the default patient login, 2 for QQ, 3 for doctor. They show up in UserManager.autoSignin, in the MainActivity variants, in MyFragment and in UserPersonalActivity. Nothing ties them together except the comments.

I'm adding a shared UserConstants class in the engine's constants package and referencing USER_TYPE_PATIENT_DEF here instead of 1. A local constant in each activity would leave the duplication in place. Every other caller changes the same way, including the getInt default in getUserType. The constant has to keep the value 1, because the stored preference is an int already written on devices. Behaviour should not change: a test can set the user type to 1 and expect the password refilled, and set it to 2 or 3 and expect the field empty.